The warrant exercise screen has no way to ask the trade server for a held warrant's exercise data. Typing a warrant code should fill in its exercise price and the quantity that can be exercised, so a user cannot exercise more than they hold.

JyRequestSender already has static senders that fill a protocol message, stamp it with AppContext.getSessionId(1), and hand it to send with the message's flag and a listener. For the warrant exercise query (jy_qzxqcx) there is none, so the screen's watcher, which fires once six characters are typed, has nothing to call. I am adding queryWarrantInfo in the same shape. It builds a WarrantInfoResponse tagged "jy_qzxqcx" and copies in queryType, market, holder, account, password and code. The price, branch, clientId and version parameters stay in the signature so callers match the other senders, but the message has no fields for branch, clientId or version, and none of the four is sent.

The reply fields (availableQuantity, price, fallbackPrice) are read back by the screen's query handler. A test should pin down that typing a held code fills the exercisable quantity ("2000") and the price ("8.000"). It should also check that 3000 is refused with "行权数量超过可行权数量" and that an exercise within the held quantity goes through.